On the OTP screen, restarting the resend countdown (for example after requesting a new code) leaves the previous timer running. Two timers then update the remaining-time text and the resend button at once. A timer can also keep ticking after the screen's view model is gone. The countdown should only ever have one live timer, and it should stop when the view model is cleared.

Right now `startCountDownTimer` resets `remainingTime` and `isResendActive`, then assigns a fresh `CountDownTimer` to the `timer` lateinit property and starts it. It never stops whatever timer that property held before. The old instance keeps firing `onTick` and `onFinish`, so two countdowns write into the same LiveData values. The stale one can also flip `isResendActive` to true early, when its own finish arrives. Nothing cancels the timer when the ViewModel ends either, so it outlives the screen and keeps a reference to the ViewModel.

I cancel any existing timer before creating the new one, and I also cancel in `onCleared`. Both spots need a `::timer.isInitialized` guard. The property is lateinit, so the first call to `startCountDownTimer`, or a ViewModel cleared before any countdown started, would otherwise throw. I keep `super.onCleared()` after the cancel. A test should call `startCountDownTimer` twice and check that only the second countdown drives `remainingTime` and `isResendActive`. It should also check that clearing a ViewModel that never started a timer does not crash.